RentalViewModel needs to know whether location is on as a plain true/false state it can read now and also collect. LocationObserver only exposes a nullable enabled state, where "still unknown" is null. The view model should treat that unknown case as off, without checking for nulls itself.

LocationObserver currently keeps locationState and exposes it as enabledState, alongside locationEnabled and currentLocation. It already has one alias, location, aimed at what RentalViewModel reads, so a matching accessor for the enabled flag fits here. The cause of the gap is that locationState apparently carries null until the answer is known, while RentalViewModel wants a Boolean StateFlow. I'm mapping null to false with a comparison to true. Using map plus stateIn would need a CoroutineScope and would also keep its own copy of the value. A small StateFlow object avoids both. Its value reads locationState on every access, replayCache is just that value, and collect forwards each emission mapped through the same test. Implementing StateFlow directly needs the ExperimentalForInheritanceCoroutinesApi opt-in.

One edge case: the mapping leaves duplicates in place. Null followed by false gives false twice, while a real StateFlow would skip the repeat. RentalViewModel probably tolerates that, but it still needs a check. Tests should cover three things: value is false while the state is null, value follows a change to true, and collecting emits the mapped values.